The PostgreSQL database test builds its connection in two places, each time spelling out the same URL, username and password settings with their defaults. If the defaults or setting keys change, both copies must be edited in step. The connection setup should be defined once.

Right now `connect()`, the `@BeforeClass` method, constructs a `PostgreSQLDB` from `setting("db.url", ...)`, `setting("db.username", "postgres")` and `setting("db.password", "postgres")`. Later a test method builds a second instance named `other` with exactly the same arguments, only to close it and assert that `other.connection.isClosed()`. The two expressions are character-for-character duplicates. That makes it easy for one default to drift, for example the localhost URL, while the other stays stale, and then the close test would quietly target a different database than the rest of the suite.

I'll pull the construction into one private static helper that returns a fresh `PostgreSQLDB` and call it from both places. It has to return a new instance on every call and not cache one. The close test depends on getting its own connection so that closing it leaves the shared `database` field untouched. Behaviour otherwise stays the same, so the existing assertions keep covering it and need no new test.